When a user comes back to a channel room that is still in progress (the server pushes the room again and the page reopens it from findChannelRoom), the room's heat counter does not reflect what has already happened in it. Gifts already given and actions already sent and answered should show in the heat as soon as the room reopens, just as they did before the user left. A room that restarts at a low or empty heat misleads both partners about the room's state. The existing pairing test should also cover a reopened room.

The pairing test already walks the full flow. The user opens the channel page with the role and channel from Act_Modelling_Pair and matches with a partner who is waiting. Both enter Act_Unity_Channel_Room. A gift reaches the partner, with its record and heat. A wave is sent and answered from the offered list, and the user's own desktop layout ends up with one item. The test never leaves that room and comes back, so it says nothing about what the heat shows when the room is rebuilt from scratch.

The reopen path starts in Act_Modelling_Pair_Channel. When a WebScoket_ChannelEvent of type 400 arrives carrying a channel room id, it probably resolves the room through findChannelRoom and starts Act_Unity_Channel_Room. The heat in tv_channel_heat seems to build up only from gift and action events received while the room is open. A freshly created room activity therefore has nothing to start from, even though the room's gift records and actions exist on the server. I still need to check where the room activity sets the heat text on creation and what data it gets from findChannelRoom or from the record loads.

The fix belongs in the room opening path. When the room is entered from findChannelRoom, its starting heat should be seeded from the room's existing state: the value of the gifts in its records plus the contribution of each action already sent. Replaying every past event through the live handlers is another option, but it risks running side effects such as animations or dialogs a second time. Using the heat the room already holds, or summing it once when the records load, avoids that. Whatever seeds the value must not double count. A live gift or action that arrives after the records load has to add to the seeded total, not be counted again when the total is recomputed. Until the records arrive the text may be empty, so nothing should try to parse it in that state.

For the test, I rebuild the partner's channel page from waiting's intent. I post a type-400 event whose channel room id is the one from the partner's findChannelRoom entity, then wait for the page to start an activity. I build Act_Unity_Channel_Room from that intent and read tv_channel_heat. First I wait until the text is non-empty and at least 10, which is the gift's value once its records load. Then I assert it is at least 10 + 2 * 4, since each of the two actions (the wave and its answer) adds 4.

I use lower bounds rather than exact equality, because the flow may legitimately add heat I am not modelling. What matters is that the reopened room includes both the gift and the actions. The test needs imports for assertTrue, Entity_FindChannelRoom and WebScoket_ChannelEvent, and the class comment should mention the reopened room.